The GIF list adapter calls the OkGo HTTP library through names like com.lzy.okgo.a_2.a, com.lzy.okgo.b.c and model.a_2 that don't match the library's public API. So the list can't compile against the real OkGo, and rows never download or show their GIFs. The download-and-display path should work against the real library again.

Today, when a row binds, the adapter clears the previous drawable so a recycled view doesn't show a stale GIF. It then builds a GET request tagged with the URL and saves the response to the app's files directory under the computed fileName. On success it compares the view's tag to the URL and builds a GifDrawable from the saved file only when the tag still matches. The logic is sound. The calls go through unclear single-letter names instead of OkGo.get, tag, execute, FileCallback, Response and body. The detail activity is being moved to those same public calls, so I'll mirror it here. I'll keep the flow unchanged and just rename the calls to onSuccess, response.body() and the like, rather than writing my own downloader.

The stale-row check needs to stay as it is. If the holder was rebound while the download ran, the result is dropped but the file stays on disk for later binds. I should still check that nothing else in the project calls the old names. A test could bind two URLs to one holder in a row and assert that only the second URL's file ends up set on the view.